On the vehicle identity upload screen, taking a photo of the driving licence is fragile. If the user opens the camera and then cancels, the screen forgets the photo it already had and later works from a file that was never written. If Android rebuilds the screen while the camera is in front, which is common on low-memory phones or on rotation, the returned photo cannot be found and is not shown or uploaded. A cancelled capture should leave the earlier photo untouched, and a successful one should work even after the screen is rebuilt.

Right now the take-picture click handler builds a new file name under the vehiclemanager directory and writes it straight into mImageFilePath before it starts the camera intent. That one field does three jobs: it names the file the camera should write, it names the photo currently shown, and after scaling it names the copy to upload. The comment there even admits that a cancelled capture leaves the path as set. So after a cancel, mImageFilePath points at a file that does not exist, and the photo the user already had is lost for upload. The field also exists only in memory. If the activity is destroyed while the camera runs, onCreate starts again with a null path, and the result handler passes that null to BitmapUtil.getSmallBitmap.

I plan to split the roles. A new field, mCaptureFilePath, holds the file the camera is writing. The click handler sets only that field. The result handler scales from it into a fresh small file, and only then does mImageFilePath become the scaled copy. A cancel never reaches that assignment, assuming the handler runs only on a successful result, so the shown photo and upload path keep their old values. I could instead save and restore mImageFilePath alone, but that still leaves the cancel case broken. Keeping the pending capture separate solves both problems.

To survive a rebuild, I save mCaptureFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before anything uses the field, and onActivityResult is delivered after onCreate, so that order holds. I am not persisting mImageFilePath on this screen here, so a rebuild with no capture pending still loses the shown photo. That is worth a later look. While in this file, I also want to fix the bitmap loader: it opens a FileInputStream and never closes it. I will close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException.

The add/edit vehicle activity has the same problem with its photo path and attachment list, so it gets the same save-and-restore treatment and the same stream fix. A test should open the camera, recreate the activity while the camera is in front, deliver a successful result, and check that the photo is scaled and kept. A second test should cancel a capture after an earlier success and check that the earlier path still stands.